When a login or registration response says the account has too many active sessions, the auth flow hands the "terminate a session" callback a list of nullable DeviceJWT entries. The callback should instead receive a non-null list of Session values. The screen can then show and pick sessions without null checks or conversions.

BaseAuthCommand has two places that take an onNeedToTerminateSession callback. One is the suspending path that runs the command and reacts to the Respond<JWT>. The other is the variant that launches on coroutineScope with launchMain. Both type the sessions argument as List<DeviceJWT?> and pass a token alongside. That nullable element type pushes null handling onto every caller. It also ties the UI to the JWT-oriented device type, when what the UI shows is a session list. I want both signatures to carry List<Session> from the core data model, so the wrapper and the direct path stay consistent.

Changing the parameter type is not enough. The body that builds the list from the response probably needs to map or filter the DeviceJWT entries into Session and drop nulls. Every caller and subclass that supplies the lambda must also be updated, and that still needs a check. The DeviceJWT import may become unused. A test should confirm that the callback receives non-null Session items with the token unchanged.